In the edit-withdraw screen, the field that holds the money left after the user's new withdrawal amount is taken away from the original amount is called `getTotalAmount`. That name reads like a getter and says "total", but the value is a difference, not a total. Anyone reading the min/max validation for bank, paytm and instant withdrawals has to trace the arithmetic to learn what is being compared. The field should have a name that says what it holds. Validation, messages and behaviour must stay exactly as they are.

Today `EditWithdrawActivity` declares a package-private `double getTotalAmount`. In the proceed button's click listener, when the `withdrawMoney` input is not empty, it is set to the parsed `amount`, with the "₹" stripped and trimmed, minus the parsed input. If that is below 200, the screen shows "You can't edit the transaction with amount below from 200" and returns. Later branches compare the same value against the min and max limits stored in `MyApplication.tinyDB`. Bank uses `SHARED_MIN_BANK_WITHDRAW_AMOUNT` and `SHARED_MAX_BANK_WITHDRAW_AMOUNT`. Paytm uses the paytm keys. Every other type uses the bank-instant keys.

The trouble is only in the name. A `get` prefix on a field suggests an accessor method, and "total" suggests a sum, when the value is the original amount less what the user typed. The same getter-style naming appears on fields elsewhere in the project, such as the leaderboard note on the duo-pro detail screen and the scratch-card progress counter. So this belongs to a small cleanup that renames such fields to describe their contents. Here I am choosing `remainingAmount`, because it says what is left once the new figure is subtracted from `amount`.

I am keeping the value as a field and not turning it into a local inside the listener. The validation is spread across an if/else whose parts I am not restructuring. The branch that reads the value may run on a click where it was not just computed, so moving it to a local scope could change what those comparisons see. This is meant to be a pure rename with no behaviour change, so the declaration keeps its type, its package-private visibility and its default of zero. I also leave the `Double.parseDouble(String.valueOf(...))` round trip and all the message texts as they are. Those strings include the paytm and instant branches saying "from bank". Touching any of that would mix a behaviour or wording change into what should be a mechanical edit.

The edge cases do not move. The 200 threshold, the strict less-than and greater-than comparisons against the stored limits, and the default of 0 that `tinyDB.getInt` falls back to all read the same afterwards. If `amount` or the input cannot be parsed, `parseDouble` throws in the same place as before. The only risk is a missed reference.

Every use of the field inside the class has to follow the rename: the assignment, the 200 check, and the six min/max comparisons across the three withdrawal types. Because the field has no access modifier, another class in the same package could in principle read it. I probably expect none, but I still need to search the project for `getTotalAmount` before I finish. That search also has to keep this field apart from any real method with a similar name on a model or response type, which must stay untouched. I will do the sibling field renames in the duo-pro activity, its player-selection fragment and the scratch-card history screen at the same time, so the naming is consistent.

For testing, a successful compile is the main guard, since a missed reference would fail the build. Beyond that, a check should pin down that the edit flow behaves as before. An edit that leaves less than 200 should show the same error. A remaining amount outside the configured bank, paytm or instant limits should show the matching min or max message. A value inside the limits should go through to the request unchanged.